The crossed-out original price in the limited-time goods list loses the other text paint flags on that view, because enabling strike-through currently wipes them. Strike-through should be added while existing flags such as anti-aliasing are kept, so the price renders as before with the line added.

Right now the adapter calls setFlags on the original-price TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already carried is cleared, including anti-aliasing and any other flags set on it. The comment above the call even says it does not add to the existing flags. The result is probably jagged or otherwise degraded text on the struck price. The fix is to read getFlags() and OR in the strike-through bit, so only that bit changes and the rest are kept. Since the holder is recycled, running this again on every bind is harmless because OR-ing the same bit is idempotent.

The same replace-all pattern appears in ListAdapter and VipMallGoodsItemLayout, so I am changing them the same way, and I will update the comment here to match. A test should check that after binding, the paint has the strike-through bit and also keeps the flags it had before, such as anti-aliasing.